The card-condition chooser is missing its row layout in the data-binding registry. When the condition list asks to inflate or bind item_condition, the binder mapper has no entry for it, so the rows never render. We want the chooser to display its conditions (for example "Mint"), highlight the chosen one, and allow rows to be disabled.

The generated mapper holds a LAYOUT_IDS table that maps tags like "layout/item_coin_0" to layout ids. It also has a switch in getDataBinder that builds the binding class for each layout and throws IllegalArgumentException when a tag does not match. item_condition appears in neither place. So the new row adapter, whose getLayoutId returns R.layout.item_condition and which sets its adapter, value and position variables, gets no binding for that layout. I add the "layout/item_condition_0" entry in alphabetical order, between item_coin and item_deck_recommend. I also add a case that returns com.talronex.databinding.TextColorBinding and otherwise throws the same kind of "tag for item_condition is invalid" message as its neighbours.

Reusing TextColorBinding fits the way this mapper works, since item_deck_recommend likewise returns a shared DeckThemeBinding. Still, I need to check that TextColorBinding declares variables at ids 16, 12 and 17, which the adapter sets. The Robolectric test should check a few things. The chooser starts with no selection (-1). Row 0 reads "Mint". bindCondition(2) selects row 1, since conditions are 1-based. Tapping row 2 reports position 2 and makes the condition 3. bindCondition(null) followed by bindEnable(false) keeps the condition at 3 and leaves the rows disabled.